Clear out the lint and readability noise across the app's sources. This includes redundant parentheses around the PendingIntent passed to setContentIntent in the notification builder, redundant casts on findViewById results, and unused locals. The goal is cleaner code with no change in behaviour, so real warnings stand out.

In NotifGenerator, both notification-building paths wrap the PendingIntent.getActivity call in an extra pair of parentheses before handing it to mBuilder.setContentIntent. The extra parentheses are harmless but redundant, and the IDE flags them. The call itself should stay exactly as it is: request code 0, the same intent i, and FLAG_UPDATE_CURRENT, so an existing matching PendingIntent keeps being reused and its extras replaced. The small icons and setAutoCancel(true) also stay untouched. Only the outer parentheses go.

This belongs to a broader tidy-up. findViewById casts in the activities and the adapter become unnecessary once the generic return type is available, which probably depends on the project's compile SDK and still needs a check. The unused adRequest1 in prepareAd and the unused msg string can also go. No behaviour changes, so the test is simply that the project builds and notifications still open the activity as before.